In the confined-space analysis data list, rows are shifted whenever a header view is set. The first data row shows the second entry, each row shows the entry after the one it should, and scrolling to the last data row can crash because it reads past the end of the list. Every analysis row (time, location, medium, combustible gas, oxygen content, analyst) should show its own entry, in order, whether or not a header is present, and the list should stop crashing.

In onBindViewHolder, when getItemViewType(position) returns TYPE_NORMAL, the ListHolder fields are filled from workAddAnalysisDataBeans.get(position) using the raw adapter position. With mHeaderView set, position 0 is the header, so the adapter position runs one ahead of the data index. The first normal row then reads index 1, and the last normal row reads an index equal to the list size. That explains both the wrong content and the crash. The comment above the block already names this off-by-one.

The fix is to work out the data index once, position - 1 when mHeaderView is non-null and position otherwise, and use it for all six getters. The "分析数据" title is a constant and does not change. One option is to change getItemCount or the view-type logic, but the row layout itself is correct; only the index into the data is wrong, so adjusting the lookup is the smallest change. I compute the index in one local variable so the six reads cannot drift apart. I still need to confirm that getItemViewType keys header detection on mHeaderView and position 0 the same way. If it uses a different condition, the two could disagree.

The footer sits after the data, so it needs no offset. Its click wiring stays as it is. A test should bind an adapter that has a header and a few beans, and check that position 1 shows bean 0 and that the last normal position shows the last bean without an exception. It should also check that with no header, position 0 still shows bean 0.